Several names in the game's Java layer mislead readers. The field `pendingCallbacks` actually caches drawables. `ready`/`isReady` really says whether the screen is big enough for movies. `isWakeLockHeld` reports whether the wake lock is allowed, not whether it is held. These should be renamed to match what they do, with no behaviour change.

Today `GameLet.pendingCallbacks` is a Hashtable that only `GluUtil.getCachedDrawable` touches, mapping resource ids to Drawables. In `initNativeGame`, `GluUtil.ready` is set from whether the smaller screen dimension is at least 480. `GluJNICallback.movieEvent` returns 0 early when `isReady()` is false. `isWakeLockHeld` just returns `GameLet.instance.wakeLockAllowed`. None of these names describes the actual meaning, and "ready" reads like a general init flag. That invites someone to gate unrelated work on it.

I'll rename them to `drawableCache`, `moviesAllowed`/`areMoviesAllowed` and `isWakeLockAllowed`, and update every caller. That covers `getCachedDrawable`, the event 18 branch and `movieEvent` in `GluJNICallback`, and the movie test's doc comment. I prefer renaming to adding comments, because the names show up at call sites. The 480 threshold and all logic stay the same. Other users of these public members, such as native or reflective access, still need a look. The existing movie test should keep passing at w480dp-h800dp, which confirms nothing changed in behaviour.